When a user removes a time definition from a time catalog entry and saves, the removal is ignored: the client sends the row marked deleted, yet it is stored again with the entry. Deleted definitions should be left out, so the entry holds only what the user kept.

Right now linkChildren in TimeCatalogControllerBean walks every TimeDefinitionEntity in the entry's set, clears its id and points it back at the entry. It never checks the change status the client put on each row. So a definition flagged CHANGE_STATUS_DELETED gets relinked and probably persisted again through the cascade, like any other child. The same gap exists for group members in the other catalogs, which are getting their own DELETED checks.

The simplest fix is to filter the collection itself with removeIf before the loop, rather than skipping inside the loop. A skipped row would still sit in the entity's set, and the cascade would store it anyway. Removing it also covers the edge case where every definition is deleted: the set ends up empty. The null check on getTimeDefinitions stays as it is. A test should build an entry with one untouched and one deleted definition, call linkChildren, and assert that only one remains and that it links back to the entry.